When the chapter search result popup is dismissed, the database cursor that backs its result list stays open. Every search that opens the popup leaks another cursor. The cursor should be released as soon as the popup closes, so repeated searches do not pile up open cursors.

Right now the popup asks BibleDataBase.getInstance().getListItemSearch(chapters) for a cursor and wraps it in SearchItemBookAdapter.create(activity, bookMap, cursor). It hands that adapter to listView and shows the window. Nothing in the popup ever closes that cursor, so it outlives the window. Dismissal is the one point every close path goes through, whether the user taps outside, presses back, or an item click closes the popup. So I will override PopupWindow.dismiss(), call super first, and then release the cursor. Hooking only the item-click path would miss the other ways the popup closes.

To release it I cast the list's adapter to android.widget.CursorAdapter and call changeCursor(null). That closes the old cursor and leaves the adapter empty. This probably relies on SearchItemBookAdapter extending CursorAdapter, which still needs a look. A dismiss before the adapter is set would hit a null adapter, so that case also needs a look. A test should check that the cursor is closed once dismiss runs.